The generated Parcelable adapters, including the one for SelfDriveBookingResponse, call IdentityCollection through single-letter methods such as a, b and c. Their meaning is unclear, and the same letter does different jobs in different adapters. I want these calls to use descriptive names so the identity handling can be read and reviewed. Parcel layout and behaviour must not change.

Today read takes an int identity from the parcel. It asks identityMap.a(identity) whether that identity was seen before, and c(identity) whether the instance is still being built. If it is, it throws ParcelerRuntimeException with the loop message. Otherwise it returns the stored instance through get. In write, a(object) gives back an existing identity or -1; a known instance is written as just that int. Otherwise b(object) supplies the identity, followed by pickupTime, variant, id and the remaining fields. The trouble is that the letters are not stable across files. SurchargeInfo, DateTimePickerInfo and SeatSelectionModel use c for the object lookup, e to register and d for the reserved check, and SeatSelectionModel uses g and f for reserve and put. So a blind letter-for-letter replace would be wrong, and I have to rename each call by the role it plays at that spot.

The names I pick have to resolve to IdentityCollection methods with matching signatures and behaviour: a boolean check on an int, an int-returning lookup on an object, and so on. The compiler catches type mismatches, but it will not catch two methods with swapped meanings, so I still need to check the class itself. The -1 sentinel, the exception text and the field order stay as they are. The parent SelfDriveTrackPaymentResponse adapter, OlaCreditBrandDetails and the other adapters need the same treatment. A test should round-trip a SelfDriveTrackPaymentResponse through a Parcel and compare fields. It should also check that a shared instance comes back as the same object and that a detected loop still raises the exception.